The activity-launch helpers in this scratch-card activity, and matching ones in several other classes, carry long names ending in a hex hash, with parameters called p0, p1, p2. They are hard to read at call sites, hard to search for, and they make navigation code look opaque. I want these helpers to have plain, descriptive names and meaningful parameter names across the project. Their behaviour must not change: the same log line, the same skip when the intent is null, and the same request codes. That way the code is easier to maintain and review.

This activity has two static helpers. One wraps startActivityForResult for any Activity. The other wraps startActivity for a SweepScratchCardActivity. Each writes a Logger.d line and returns early if the intent is null, and otherwise forwards the call. They are used by navigateToNewScratchCards, by navigateToNewScratchCardsWithTutorial (both pass SCRATCHCARD_REQUEST_CODE), and by the relaunch path that starts LaunchActivity before calling finish(). The names are a prefix, a class and method fragment, and a hash, and their meaning is unclear. The p0/p1/p2 parameters make it worse.

I'll rename them to startActivityForResultSafely and startActivitySafely, and name the parameters activity, intent and requestCode. I'm keeping the helpers local and static rather than merging them into one shared utility. Other classes such as BlackNavigator, GiftsActivity, LobbyBillboardsController, STWInAdsFyber and PrizePaymentTypeActivity each keep their own copy. Renaming them the same way in every class keeps this a pure rename with no new dependencies. Merging would be a separate decision. One catch is that the overloads have different first-parameter types in some classes, such as SweepScratchCardActivity here and PrizePaymentTypeActivity elsewhere.

I'll leave the Logger.d strings exactly as they are, including the "SafeDK-Special" tag and the method descriptors. Something downstream may filter on them, and changing them is out of scope. The null check stays first, so a null intent still starts nothing. In the relaunch path, finish() still runs after the helper returns, even when the intent is null. That is the same order as today. These helpers are public static, so callers outside this class may use the old names. I still need to search the whole project for every reference and update each one together, or the build breaks. Reflection or string-based lookups of these names seem unlikely, but I should check.

A test should pin down three things. A null intent reaches neither startActivity nor startActivityForResult. A non-null intent goes through with the exact request code passed in, which is SCRATCHCARD_REQUEST_CODE here. The log message text stays the same.